Tidy two small spots in the translation layout that read as noise. The input field's focus listener uses an unclear parameter name, and the left spinner's recoloring block starts with a bare `adapter` expression that does nothing. Behavior should stay exactly the same, just cleaner.

In the init block, the focus listener on `binding.edtInput` names its view parameter `eView`. That name is unclear and doesn't match the usual convention. When focus arrives, the listener makes the cursor visible and invalidates that view. Renaming the parameter to `view` costs nothing. The listener keeps referring to `binding.edtInput` for the cursor and to the parameter for `invalidate()`, so the logic stays the same.

In the color-setting method, the `apply` block for `spnLeftLang` opens with a lone `adapter;`. It is an unused property read, probably a leftover. Dropping it makes that line read like the one for `spnRightLang`. I'm leaving one difference alone, since it is outside this cleanup: the left spinner uses `background.colorFilter` and the right uses `background?.colorFilter`. A reading of `adapter` could only have side effects if a custom getter exists, so that still needs a quick look. No new tests are needed beyond confirming that focus and recoloring behave the same.